When a member opens the share list for a news post, picks some people, then taps share again and picks someone else, the post can still go to people from the first pick. Reopening the share list should start a fresh pick, so the post reaches only the people chosen this time.

Each share tap builds a new ForwardListAdapter. Its constructor resets roastersPosition to 0 but leaves selectedKpostIds and isForwardRoasters as they were. So the new session's first picks get keys from 0 upward and overwrite only the lower entries of selectedKpostIds. Any higher-keyed entries from the earlier pick stay behind and get forwarded along with the new ones. Resetting the counter alone is what causes the clash. Clearing both collections in the same constructor makes the key numbering and the stored picks agree. Because a new adapter is made on every share tap, the constructor is the natural place for a reset that already happens for the counter.

I should still check whether anything reads those collections after the adapter is replaced, for example the forward action. The test should open the share list, pick two rows, reopen it, and pick one different row. After forwarding, only that last person should receive the post, and someone from the first pick should receive nothing.